Enemy sprites such as Boat, Aircraft, Vehicle, Turret, Carrier, BossBase and DebrisPiece keep their fade-out transparency in a field named `alpha2` (Carrier also uses `rotation2`). The trailing "2" is unclear and makes the shared opacity state of the sprite classes confusing to read and maintain. Opacity should be called plainly `alpha` everywhere in these classes, and rotation `rotation`. Fading and drawing must behave exactly as they do now.

In Boat, `draw` passes `alpha2` to `bodyAnimation.drawFrame` and to both hit-point bar calls, `drawBitmap2` and `drawSpriteFrame`. `update` lowers it by 0.05 on each tick in two places and sets `dead` once it reaches zero. One place runs when `targetY <= -100` and also sets `flipped`. The other runs after `attackTicks` reaches 60. Nothing here needs `alpha2` to differ from a plain opacity value, so the name only obscures what it holds. I rename every use to `alpha` and keep the arithmetic, thresholds and `dead`/`flipped` handling exactly as they are.

The field is probably declared in the shared base classes, GrowingSprite and AnchoredSprite or their parent. That declaration has to be renamed at the same time, or these subclasses will not compile. The same holds for every other sprite that touches it: Aircraft, Vehicle, Turret, Carrier, BossBase and DebrisPiece. I still need to search for any other reader of `alpha2` or `rotation2`, including the renderer that may apply it, and check that no existing `alpha` field elsewhere gets shadowed or merged by accident. This is a pure rename, so a test only needs to check that a dying Boat still fades from its starting opacity in 0.05 steps and is marked dead once the value reaches zero or below.